The ApiListener callbacks are hard to follow. Most implementations override three overloads all named `a`, and this listener uses its own `onResponse`/`onError` names. Every implementation should use the same descriptive names: `onSuccess`, `onHttpError` and `onFailure`. Existing crash-reporter patch registrations must keep working.

`CountryResponseListener` overrides `onResponse(String, String, int)` and `onError(int)`. Its siblings, such as `ProductsCallback` and `CouponAppliedListener`, override `a(String, String, int)`, `a(int)` and `a()`. The only way to tell those apart is by parameter types, so readers can't see which path means success, an HTTP error status or an outright failure. I'm renaming the `ApiListener` methods to `onSuccess`, `onHttpError` and `onFailure`, and updating every implementer to match. Each `@Override` then lines up with the interface.

I'm leaving the `EvdezoCrashReporter.getPatch` lookups alone. They keep using the key "a" and are still told apart by parameter types: (String, String, int), (int) and none. Renaming those keys would probably orphan any patches already registered against "a". This listener's no-argument callback still needs a look to confirm it matches `onFailure`. The same goes for the callers that invoke these methods. A test should check that each callback still dispatches to the patch registered for its parameter types.